The result handler in MengActivity2 is hard to read and maintain. Its parameters are called i and i2, the success check compares against a bare -1, and values pass through several throwaway locals (stringExtra, stringExtra2, str, str2) before use. Someone working on picked background images, person refresh, crop results or scene loading has to decode what each name means. I want this method to read clearly, with meaningful names and the standard success constant. Behaviour must stay exactly the same: the same request codes, the same toasts and logs, and the same delayed actions.

The handler onActivityResult takes (int i, int i2, Intent intent). It logs the request code and logs the returnCode extra for request 6666. It then branches on request codes 11, 12 and 13, each gated on i2 == -1 and a non-null intent. Request 11 adds every path from the "result" list as a background image. Request 12 adds the single "result" path. Request 13 calls pageAdapter.flushPerson(). After that, request 2 with a successful result shows toasts, reads "path" from the extras and posts a Runnable on canvasView. Request 1 with data reads "Key" from the extras and "key" as a string extra, then posts a 20 ms Runnable. That Runnable calls randomBtn(null) when key is "random" and otherwise calls loadScene with the "Key" value.

Nothing here is broken. The problem is that the names hide the meaning. i is the request code and i2 is the result code, and -1 is what Activity.RESULT_OK stands for. The crop branch reads into stringExtra and copies it into path. The request-1 branch reads into stringExtra2 and stringExtra3 and then copies both into final locals str and str2, only so the anonymous Runnable can capture them. I will rename the parameters to requestCode and resultCode and compare against RESULT_OK. I will assign the crop path straight into path. In the request-1 branch I will declare saveKey and key as final at the point they are read, and the Runnable will capture those directly. That removes the separate stringExtra declaration and the extra copies.

I considered going further, for example naming the request codes as constants or splitting each branch into its own method. The scope here is renaming only. Constants for 11, 12, 13, 1, 2 and 6666 would probably need to match whatever code starts those activities, and I have not checked those call sites, so I leave the literals alone. The "Key" and "key" extras are distinct lookups (one through getExtras().getString, one through getStringExtra), and that difference has to stay exactly as it is. The new names saveKey and key keep them apart, matching the comment that says scenes are saved under "Key".

Nothing outside this method should need to change, because the signature still overrides the framework method and only the parameter names differ. A test should pin down the branch behaviour without depending on the names. Request 11 with RESULT_OK adds each listed path. Request 12 adds one path. Request 13 triggers flushPerson. A non-OK result code skips these branches. For request 1, a "key" of "random" leads to randomBtn, and any other value leads to loadScene with the "Key" extra.